The OrderCancelApi factory, ModuleProvidesFactoryM1, declares its Retrofit dependency with an unclear type, x_2 from package pi. It should be typed as retrofit2.Retrofit in its field, constructor, create() and provideNonNull(). That makes its signatures readable and lets it be wired with an ordinary Retrofit provider. The sibling API factories need the same treatment so the module's factories stay consistent.

The factory holds an ApiServiceModule and a Provider<x_2>. Its documentation says each get() asks retrofitProvider again and passes the result to provideOrderCancelApi. provideNonNull wraps that module call in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Nothing about x_2 is used beyond passing it straight through to the module, and the parameter is already named retrofit. So I am swapping the import to retrofit2.Retrofit and retyping the field, both constructor and create() parameters, and the provideNonNull argument. A typealias or wrapper would keep the unclear name alive and add indirection for no gain. I am leaving get(), the null check and its message alone.

This only compiles if ApiServiceModule.provideOrderCancelApi accepts Retrofit, so that signature still needs a look. The same holds for whatever component code calls create() with a provider, which probably needs to hand over a Provider<Retrofit>. The sibling factories for RetryApi, PdpaApi, PaymentMethodApi, LandingMerchantApi and MenuModifierApi get the identical retyping, and any other factory still importing pi.x_2 should be found and switched too. A test should build the factory through create() with a Provider<Retrofit> and check that get() yields the module's OrderCancelApi. It should also check that a null from the module makes provideNonNull throw NullPointerException with the message above.